The promote screen's label builders for tracks, albums and sound kits still pass their icons to LabelData under the older `labelIconResource` argument name. Other builders, such as the content item factory and the seller onboarding form, already use `labelRes`, `drawableIcon` and `drawableIconColorRes`. The promote builders need to be brought onto the same `drawableIcon` name so the project builds against one LabelData shape. Every promote card must look exactly as it does today: the same labels, the same icons, the same order and the same "0" fallbacks.

Today ContentPromoteDataFactory builds a list of LabelData for each kind of content. For a track that is already promoted, it adds a single label: lb_already_promoted with the ic_blocked_line_24 icon. Otherwise it adds exactly four labels, in the order plays, likes, reposts, comments. Each one reads its count from trackFragment.activities and falls back to "0". The album and sound kit builders follow the same pattern. An already promoted item gets the blocked label. Otherwise it gets one label showing nbSongs, with the music note icon for albums and the sound kit icon for sound kits. Every one of these calls names its icon argument labelIconResource.

The other callers use drawableIcon instead. The content item factory builds its visibility label with labelRes and drawableIcon. The onboarding seller form now passes labelRes, drawableIcon and drawableIconColorRes. From that I take it that LabelData's constructor has probably settled on drawableIcon, and the old name has to go from the remaining call sites. This file is one of them. I should still check LabelData itself to confirm that the old parameter no longer exists and that drawableIcon takes the same kind of drawable resource id.

One option is to leave a second, deprecated labelIconResource parameter or an overloaded constructor on LabelData, so this file could stay untouched. I don't want that. Keeping two names for one field invites mixing them, and it hides which argument a view actually reads. Since the builders here only use named arguments, renaming the argument at each call site is mechanical. It leaves the values, the branching and the order of additions exactly as they are. I also considered pointing the track stats at the new ActivityType.iconRes, because the play, heart, repost and message icons match. But that would tie this factory to an enum it does not use today, and it falls outside a rename. I leave it alone.

The edge cases are unchanged by this work, and I want them to stay that way. The promoted branch still replaces all the stats with one entry. A missing activities block or a missing count still shows as "0" instead of dropping an entry, so the track list always holds four. The album and sound kit lists hold one entry either way. I need to look at the rest of the project for any other place that still passes labelIconResource, because the other files show that this rename spans several modules.

A test for these builders should pin down the following. For a track that is not promoted, the list has four entries, with labels and drawableIcon ids in the order plays, likes, reposts, comments, and "0" wherever activities or a count is null. For a promoted track, album or sound kit, there is exactly one entry, with lb_already_promoted and ic_blocked_line_24. For albums and sound kits that are not promoted, there is one entry, with the nbSongs text and the music note or sound kit icon respectively.